Many lambdas and composable bodies return unit through the unclear name g1a.a, while other code refers to kotlin.Unit directly. Every unit return in these classes should use Kotlin's standard Unit.INSTANCE. That makes the intent readable and keeps the project on one spelling of unit.

Right now ContentLambda11's two branches each call their render helper, ClockTimeZone.renderContent or AppUi.renderLocationContent, and then return g1a.a. That value is clearly meant as unit, but the name says nothing to a reader. The same pattern runs through many other rp3, sp3, Mapper, Action and Function4 implementations, and through a default interface method in ScriptBridge. Referring to kotlin.Unit with its INSTANCE singleton is the plain, recognizable form. So in each file I add an import of kotlin.Unit and swap the return value, and I leave the control flow and arguments untouched.

I'm keeping the edit mechanical and not adding a local constant or helper, because Unit.INSTANCE is already the canonical value. Doc comments that mention g1a.a, like the one on DeferredLoadHandle, need updating as well. Callers may compare results to unit by identity, so g1a.a probably has to be the same object as Unit.INSTANCE, and that still needs a check. A test should assert that each invoke returns Unit.INSTANCE.